The recorder's save-success handler copies the outer activity reference into a throwaway local just to show a toast and read a string resource, which makes it harder to read. It should read plainly while behaving exactly the same: show the success toast, then close.

In the handler's case 7 branch, the code clears isRecording, calls onRecordSaved(), then stores Caller_Voice_Recorder_Activity.this in a local named caller_voice_recorder_activity. It uses that local both as the toast context and for getResources(). Only then does it show the tip_record_save_success toast and call finish(). The local adds nothing. The code sits inside an inner handler class, so getResources() resolves to the enclosing activity anyway.

I will pass Caller_Voice_Recorder_Activity.this to Toast.makeText directly and call getResources() unqualified. The context, the message, LENGTH_SHORT and the order relative to finish() all stay the same. I keep the explicit outer `this` for the context because a bare `this` inside the inner class would not be a Context. The same kind of tidying applies in SettingsActivity. There I drop the redundant Resources and MaterialTextView locals, the now-unused import, and the stray getApplicationContext() call. No behavior changes, so a check only needs to confirm that saving still shows the success toast before the activity closes.